The screen observer that drives several activities and fragments is hard to read and review. It passes raw numbers such as 0 and 8 to setVisibility instead of the named Android visibility values, so readers depend on comments to know what happens. Each branch also assigns an unused local copied from a static field of the owning screen, and the Discover branch casts its loading view needlessly. I want this file to read as ordinary Android code, with named constants and no dead locals, while every screen behaves exactly as it does now.

Today the observer switches on a kind number and handles seven cases: Google Pay state for FragmentCallbacks, the store filter for FilterActivity, the loading popup for ItemViewActivity, the loading bar for DiscoverFragment, paged favourites for FavoritesFragment, preferences for RecommendationActivity, and a result pair for PaymentDetailActivity. Every branch starts by copying a static field of the owner class into an int local, such as checkoutMarker from FragmentCallbacks.TAG or discoverMarker from DiscoverFragment.DEFAULT_SCROLL_OFFSET, and then never reads it. These locals only add noise and suggest a dependency that does not exist.

The visibility calls are the main readability problem. The Discover branch calls setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The favourites branch does the same for recyclerView, emptyState.container and contentLayout, with no comment at all. I will import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so the compiled behaviour does not change. The Discover comment can then keep only the part that still says something, that a null value leaves the loading view unchanged.

The Discover branch also casts binding.loadingProgressBar to TGTGLoadingView before calling setVisibility. setVisibility is a plain View method, so the cast adds nothing as long as the binding field's declared type is a View. I still need to check that declared type so that the call compiles without the cast. If the field is declared as TGTGLoadingView or some other View, the cast and the TGTGLoadingView import can both go. I am not adding a helper to toggle visibility. The calls are few and direct, and a helper would hide the very constants this cleanup is meant to show.

The unused marker locals can simply be deleted. The one point to check is whether reading those static fields has a side effect, for example triggering class initialisation when the field is not a compile-time constant. By the time an observer runs on these owners the classes are almost certainly loaded already, because `this.owner` is an instance of them. So removing the reads should not change when anything is initialised. The Intrinsics null checks stay exactly where they are.

Control flow stays the same everywhere. Null Booleans in the Discover and ItemView cases still leave the views alone. The paging rule in favourites is untouched: a page shorter than pageSize, or currentPage reaching maxPage, still sets isLastPage. The payment pair casts are unchanged too. The same cleanup is being applied in sibling listeners, replacing raw BottomSheetBehavior states, key codes, key actions, a Toast duration and IME actions with named constants. This file should match that style.

Since nothing should change at runtime, a test should pin down the current behaviour. For the Discover case, true should leave loadingProgressBar VISIBLE, false should leave it GONE, and null should leave whatever state was there before. For a non-empty favourites page, the test should check that the empty-state container is GONE and that recyclerView and contentLayout are VISIBLE, and that a short page still sets isLastPage. Beyond that, the project compiling with the TGTGLoadingView import gone is the main check that the cast was redundant.